The media gallery activity is full of explicit casts around every lookup in its resource list and path list, even though those lists already carry their element types. The casts clutter the click handler, the delete path, the selection sync, the thumbnail loader and the lookup by path, and they make the code read as if the lists were untyped. I want these redundant casts gone so the code is easier to read and lint stops flagging them, with no change at all to how the gallery loads, shows, opens, plays, selects or deletes media.

Throughout this activity, every read from `resourceList` is wrapped in a `(MediaItem)` cast: the background thumbnail task, `findResourceByPath`, the item click listener that decides between `ImageHsCamView` and `playVideo`, the batch delete task that checks `selected`, `deleteResource`, and the loop that copies `resourceAdapter.selectedStates[i]` back onto each item. The file scan does the same with `(String) pathList.get(i)`, even though `pathList` is declared right there as `List<String>` from `LocalFile.GetMatchExtFiles`. The casts are noise written as if the collections were raw.

For `pathList` the type is plain from the declaration, so that cast is certainly redundant. For `resourceList`, removing the cast only compiles if the field is declared with `MediaItem` as its element type; that is probably so, since it is filled through `addResource` and used as media items everywhere, but I still need to look at the declaration to confirm before dropping the casts. If it turns out to be raw, the right move is to give it the type parameter rather than keep casting at each use, but I expect that is not needed.

I prefer removing the casts at each call site over pulling the element into a local helper or adding an accessor such as a typed getter, because the lines already read naturally once the cast is gone: `resourceList.get(position).isVideo`, `resourceList.get(i).selected`, `resourceList.get(index).path`. A helper would add an indirection for no benefit. I also leave the static qualification `ImageHsCamResource.resourceList` and `ImageHsCamResource.this` as they are; tidying those is a separate cleanup and would widen what reviewers have to check.

Behaviour does not change. With a generic list the compiler already inserts the same runtime check on `get`, so a wrong element type would fail the same way either way, and the explicit cast added nothing. Nothing here touches index bounds, the `path.contains("mp4")` video heuristic, the label taken after the last `/`, or the delete loop's logic, and I should resist the urge to adjust any of those while I am in the file. Only this one file is involved; no callers see any signature change.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for this activity. Functionally, a quick test should pin down that tapping an image still launches the viewer with the right `position` extra, tapping a video still calls `playVideo` with its file name, `findResourceByPath` still matches case-insensitively, and selecting items and deleting them still removes the selected files, exactly as before the cleanup.